When copying the bundled database fails with an IOException, the app still records the new database version in shared preferences. On the next launch it then believes the copy succeeded and never retries, which leaves a broken or missing database. The version should be recorded only after a successful copy, so that a failed copy is attempted again. Cursors opened to read the database version info should also be closed rather than leaked.

Right now the copy routine streams the asset into place inside a try block and catches IOException. The write of DATABASE_VERSION under DATABASE_VERSION_TAG to the default SharedPreferences comes after the catch, so it runs whether or not the copy finished. The stored version is probably what decides whether to copy again, so one failed copy blocks every later retry. The fix is to move the preference write into the try, after both streams are closed. Then an exception skips it, the old value stays, and the next start tries the copy again. I prefer this to rethrowing, because callers keep their current behaviour. A partial file may still be left behind. I'm not changing that, but the retry should overwrite it. The close() that follows still runs on both paths.

The two methods that query dbconfig never close the cursor. I'll close it after moveToLast. If an exception is thrown before that, the cursor still leaks, and a finally would cover that case. A test should make the copy throw and check that the version tag is not updated.